On Android 10 and later, the audio trimmer writes its result to whatever path the caller passes, ignoring the source's format. An .m4a song should come back as an .m4a file with AAC audio. A trim that ffmpeg fails to encode should show an error and keep the screen open.

Right now `trimAudio` skips the format logic when `Build.VERSION.SDK_INT >= 29`. It keeps the caller's file in the app cache, as TrimAudiononscope does, because the target folders are on external storage. So from API 29 the extension is never taken from `audioPath`, and only older devices get a name and folder chosen from the source. I want one path for all API levels. The extension still comes from `audioPath`, not `inputPath`. If it matches none of the listed extensions, `outPath` keeps the caller's value, and exceptions are still swallowed. Since those folders may not exist yet, I first make sure `pathHelper.trimAudioDir` exists before anything is written there.

Failures have a separate problem. `EncodeCallback` treats any session whose state name equals "COMPLETED" as success. A run that completes with a non-zero exit code is therefore reported as done. I change it so that only a successful return code counts as success.

Tests should cover three things. An .m4a trim must come back as .m4a with AAC and about 2 seconds long. The assertion that the trimmed file lives in the cache directory goes away. A broken input must show "Problem While Encoding" on TrimAudio and leave it open without a result.